The quit-confirmation dialog (ShowQuitAlert) no longer builds. The app settings class and the network checker have been reorganized into different packages, with renamed methods. The checker now works from a Context and reports the connection as a typed value rather than a string. The dialog still uses the old locations and names. Please bring it in line with the current APIs so it compiles and quitting behaves as before: the book type resets to electronic book, downloads pause on a non-WIFI network or when offline download is off, state is saved, and the exit flags are written.

Right now onClick starts by setting the channel to "electronicbook" and committing the settings, and it does this for every button, including cancel. In the quit branch it calls NetworkChecker.init with ChannelConfig.getChannelId(), reads the network type as a String, and compares it with "WIFI". It then checks AppSettings.isAutoDownload(). Next it resets the shelf and local-file state, sets the channel again, closes the database, cancels download notifications, calls save(this), sets the app-exited flag, resets state, turns user logging off, and commits. Many of these calls don't line up with the reorganized classes. AppSettings now sits under the config package, and NetworkChecker and NetworkType sit under httpservice.network. Elsewhere the code already calls NetworkChecker.init(this) followed by getNetworkType(), and compares the result with NetworkType.WIFI.

I'm doing a straight port, not a redesign. Channel setting becomes setCurrentBookType, which is the name MainScreen uses for the same "electronicbook" reset. Both commit() and save(Context) become the no-argument save(). setAppExited becomes setExited, and resetState becomes clearSession. isAutoDownload becomes isOfflineDownload, which I take to be the same user preference under its new name; that mapping probably deserves a second look. For the network call I pass ShowQuitAlert.this as the Context, the same way SuperAbstractActivity passes this. The channel id no longer fits that signature.

I'm keeping the download-pause condition's meaning exactly as it is. Only the comparison changes: the string equality becomes an enum identity check against NetworkType.WIFI. The null guard stays, and so does the && over || grouping. Downloads still pause on a known non-WIFI network or whenever offline download is off, and a null type with the option on still pauses nothing. The comments that describe this should stay accurate. The one about flags being set after save(), so that only the following save writes them, also remains true, because there are still two save() calls in that order. I'm not touching the ordering: the reset at the top still runs before the switch, so cancel also resets and saves.

In other places that share the import, other code in the project probably needs the same treatment. MainScreen, SuperAbstractActivity and MainService are already moving to the new names, and any other caller of the old settings package, of channel or commit, or of the String-returning network type will break the same way. One thing I need to confirm is that save() without a Context really persists what save(this) used to persist.

A test for the quit path should cover four cases: WIFI with offline download on, where nothing pauses; a mobile network, where DOWNLOAD_ALL_PAUSE is dispatched; WIFI with offline download off, where it pauses; and a null type with the option on, where nothing pauses. It should also check that after quitting the current book type is "electronicbook", the exited flag is stored as true, and user logging is disabled. After a cancel, it should check that the book type was still reset and saved.